Several database helpers, including the one for plan punches, still reach the current user and the data reload service through the old `get()` accessors on `UserManager` and `DataManager`. Those accessors are being replaced by a new way of reaching the shared instances, and every helper needs to move over so the project builds against one access path. Behaviour must not change: punch queries stay scoped to the signed-in user, and saves still trigger the same reloads.

Today `queryByUser` and `queryByPlanId` filter punches by `UserManager.get().currentUser?.uuid.orEmpty()`. `queryByUser` also drops rows whose `DataStatus` is 4. When a punch has no stored row, the save path stamps `userId` from the same accessor, sets `dataStatus` to 2 and sets `createTime`. When `reload` is true, both write paths call `DataManager.get().reload` with 1024 and 512. The need is not a bug in that logic. Both managers now expose their singletons through a new accessor: `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. The calls here have to follow. It is unclear why the user-manager accessor is called `chartManager`, but it is what `UserManager` offers, so I use it as it is.

I swap each call where it sits rather than storing the instances in a property of this object. A stored reference would be resolved once, when the object is first used. Looking up the instance on every call keeps the current behaviour, where the user is read fresh at query time, for example after a logout or an account switch. A null current user still leads to an empty-string filter on queries and a null `userId` on insert, as before.

The same swap is needed in the event tag, summary, analysis, action folder and plan helpers, and in any other caller. After that I should search for leftover `get()` uses. A test should check three things: `queryByUser` returns only the current user's punches and leaves out status 4, a new punch gets the current user's uuid and status 2, and a save with `reload` set still asks for 1024 and 512.